In restore mode, the upgrade worker can hang forever. It blocks until it is told the restoration files have been checked, but if that notification fires before the worker starts waiting, the signal is lost. The worker should proceed reliably, or stop when aborted, whatever the ordering.

Right now the worker thread in UpgradeSoftwareCommand enters a synchronized block on output and calls output.wait() once, unconditionally. notifyWaiters() only calls output.notifyAll() under the same lock and records nothing. So if notifyWaiters runs before the worker reaches wait(), the notification is lost and the worker blocks indefinitely. A spurious wakeup would also let the restore continue before the check has happened. The abort path apparently sets finished and notifies, and that has the same lost-signal problem.

My fix is to add a filesChecked flag, set it inside notifyWaiters under the lock before notifyAll, and have the worker wait in a loop while neither filesChecked nor finished is true. Keeping finished in the condition means an abort still wakes the worker, and the existing finished check after the loop still short-circuits. I'm leaving the monitor and the notifyAll alone. A test should call notifyWaiters before the worker starts waiting and assert that it proceeds. It should also assert that an abort still unblocks the worker.